The title binding in the stock document adapter builds the news-tag title (a leading space with the `ic_news_tag` image span) in two separate places. It also checks the "viewMode 3, type 2" condition three times and sets the plain title twice when no truncation is needed. Because of this duplication, any change to how tagged titles look has to be made twice and can drift. I want the tagged-title construction in one place and the binding logic simplified. What users see must not change: the same tag, the same truncation and the same untagged titles.

Today, when `viewMode == 3 && doc.type == 2`, the binding builds a `SpannableString` of `" " + doc.title`. It puts a `TcImgSpan` over the first character, sets that text, and measures the title width plus 20dp. Otherwise it sets `doc.title` directly. If `titleWidth` exceeds `2 * maxWidth` minus the date width and 20dp, it truncates with `getSubString` and repeats the same spannable construction around the shortened string. If not, it has an `else if` that sets `doc.title` again for untagged docs. That second set is redundant, because the untagged branch already set exactly that text. It relies on `measureTitleWidth` not altering the view's text, which seems likely, since the tagged branch also leaves its text alone after measuring. That is still worth a quick look.

I'll compute the condition once into a `tagged` boolean. I'll move the span construction into a small private helper that takes the text and returns a `CharSequence`, so the full and truncated paths share it. The truncation branch then becomes a single `setText` choosing between the tagged and plain string, and the redundant `else if` goes away. I'm keeping the helper inside the adapter rather than making a general utility, because it depends on the adapter's `context` and one drawable and has no other callers. The width arithmetic, the 20dp/40dp offsets and the two-line limit stay untouched.

A test should cover four cases. A short tagged title gets an image span at index 0 followed by the full title. A long tagged title gets the span followed by the truncated string. A short untagged title shows `doc.title` unchanged. A long untagged title shows only the truncated string, with no span. Checking that the untagged short case still displays the full title confirms that dropping the duplicate assignment is harmless.